Several anonymous listener, verifier and comparator callbacks across the code still use the auto-generated parameter names arg0 and arg1. These tell a reader nothing about what the argument is. They should get meaningful names so the handlers read clearly, and the behaviour must not change.

In this dialog, the ItemListener on cbKupacDobavljac takes an ItemEvent called arg0. On a SELECTED state change it shows chkKompenzacija when the selected item equals "Kupac->Dobavljač" and hides it otherwise. I rename the parameter to e, which is the usual name for an event argument, and update its two uses. The logic, the string comparison and the existing comment warning about the literal item text all stay as they are. The fragile literal match is a separate concern, and I am not fixing it in a naming cleanup.

The same sweep covers the sibling files. InputVerifier.verify arguments become input, getColumnName takes columnIndex to match getValueAt, focus listener events become e, and the Stavkanzk comparator arguments become stavka1 and stavka2. Every rename is local to its anonymous class or method and is a Java parameter name, so nothing outside is affected. No new test is needed. Compiling is the check, plus a quick manual look that the checkbox still toggles.